Relative date filters in reports break when an exclusive bound falls on a month or year edge. An exclusive end of January gives December of the same year, not the previous year. An exclusive start in December, or an exclusive start or end on the first or last day of a month, gives an invalid month 13, month 0, day 0, or a day past the month's end. These feed straight into the report's date strings, so the report shows the wrong period or fails. Every bound should roll over into the neighbouring month or year and produce a real calendar date.

The plugin turns start and end ranges into date-time strings through getStringDateTime. It does this per granularity (month or day) and per shape (both bounds, start only, end only). Each bound goes through refineStartDate or refineEndDate together with its range type. The existing comment says an exclusive end of January refines to 0, so refineEndDate steps one unit back for exclusive bounds. refineStartDate probably steps one unit forward. Those helpers are generic: they get a bare integer and know nothing about months or days, so their output can fall outside the calendar.

Only one spot handles this today, the end-only month case. It maps month 0 to 12 but keeps the year as given, so "before January 2020" ends on 2019's December date stamped 2020, a year too late. Every other spot does nothing. A start month can become 13. A start day can go one past the month's length, for example the 31st refined forward. An end day can become 0. getStringDateTime gets those values unchanged, and in the month case Utilities.getEndDayOfMonth is called with a month outside 1..12.

I'll normalise right after refinement, in each branch. For months: a start of 13 becomes January of the next year, and an end of 0 becomes December of the previous year. For days: if startDay exceeds Utilities.getEndDayOfMonth for its month and year, reset it to 1 and move to the next month, wrapping December into January of the next year. If endDay is 0, step back one month, wrapping January into December of the previous year, and take that month's last day. In the end-only month branch I'll compute endYear before endMonth is overwritten, because the year decision depends on the original 0. I won't put the bounds logic inside refineStartDate and refineEndDate. They serve both months and days and only see a single number, so they can't know the month length or carry into the year. I also won't switch to a calendar library; the branches already work in plain integers and already have getEndDayOfMonth to hand.

Edge cases to watch. A refined value can only move one step, so a single check per bound is enough. Inclusive bounds stay in range and go through unchanged. In the month branches, endDay has to be computed after the month and year are fixed, so the last-day lookup uses the corrected month. The day carry needs getEndDayOfMonth to honour leap years, which it probably does since it takes the year.

Tests should cover these cases:
- An exclusive month end of January yields December 31 of the prior year at 23:59:59.
- An exclusive month start of December yields January 1 of the next year.
- An exclusive day start on January 31 yields February 1, and on December 31 yields January 1 of the next year.
- An exclusive day end on March 1 yields February 29 in a leap year and February 28 otherwise.
- An exclusive day end on January 1 yields December 31 of the prior year.

Each should be checked in both the two-bound and the single-bound forms, and inclusive ranges should come out unchanged.